The address search field's content lambda, like many other screens and handlers, takes and casts its focus-handling object as the opaque type p2.i_2. That name says nothing about what the object is, so every call site that clears focus or moves between fields is hard to read and check. The focus object should be typed as Compose's own FocusManager everywhere it is passed, so its role is plain from the signature and the compiler checks that the types match.

Today ConversationOptionsContentLambda's kind-1 constructor takes an actionController of type p2.i_2, stores it in the seventh slot, and on invoke casts it back to p2.i_2 before passing it to DealerDetailsKt.AddressSearchField. The value is clearly the focus manager of the screen, since the keyboard action handlers, pointer handlers and clear-focus-on-tap code that receive the same object all treat it as one. So I am retyping it as androidx.compose.ui.focus.FocusManager. A local typealias or a wrapper would keep the unclear type around. Retyping means the constructor parameter, the cast in invoke and the import all change together.

This cannot be done in one file. AddressSearchField's parameter has to become FocusManager as well, or the call no longer compiles. The same change has to go through every other holder of this object: KeyboardActionHandler, PointerInputHandler, PlacesSearchContent, the ActionDispatcher cases, RouteCardContent, ComposableScreenLambda and the rest. One thing still needs a look: ActionDispatcher case 20 also casts the object to p2.m to call g(6). That cast only works if the real instance implements both types, so I want to confirm it before relying on it. A test should check that the address search field still gets the same focus manager instance and that keyboard or tap actions still clear focus.